Across the activities, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 17 and 21. Readers have to remember which Android release each number means, and the comments don't always match. The checks should name the release so their intent is obvious and consistent, with no change in behaviour.

In MainActivity's onCreate I force RTL on the decor view when SDK_INT is at least 17 and otherwise fall back to ViewCompat on the drawer layout. Later I colour the status bar only when SDK_INT is at least 21. These literals mean Jelly Bean MR1 and Lollipop, but nothing in the code says so. The comment in TeamProfileActivity even calls 17 "Jellybean", which is loose. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants equal to 17 and 21, so every comparison keeps its exact bound and direction, including the `< 21` check in MatchProfileActivity.

The same bare numbers appear in MatchProfileActivity, BestUserActivity, FavouriteActivity, NewDetailActivity, OrderPlayerActivity, NotificationActivity, LeagueFollowingActivity, OrderPlayerDetailsActivity, TeamProfileActivity, SearchActivity and SettingActivity. I'll convert all of them together. I won't write a helper, because the named constants already read clearly. Lint also recognises them for API-level checks. Runtime behaviour doesn't change, so the thing to confirm is that the build still compiles and that RTL layout and status bar colour look the same on devices on either side of each threshold.